The party roster screen and the other screens that draw text, numbers and sprites pass anchor positions as bare integers such as 20, 17 and 24. A reader has to remember that 20 means top-left and 17 means top and horizontally centered. That makes the layout code hard to review and easy to get wrong when a label's alignment is adjusted. The anchors should say what they mean in the code itself, with no change at all to where anything appears on screen. This matters because more layout work is coming to these screens.

In PartyScreen's per-hero drawing, every draw helper takes its anchor as a magic number. The lock icon and the HP and MP numbers use 20. The hero name, in both the living and dead colour variants, uses 17. The attack value centered over its white panel also uses 17. These values are MIDP Graphics anchor bitmasks: TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 24, which appears on the stat upgrade screen, is TOP | RIGHT. I plan to replace each literal with the named OR of the Graphics constants. Those expressions are compile-time constants with the same values, so the bytecode arguments and the pixel output stay identical.

I could define local constants in GameScreen instead, such as an ANCHOR_TL. But the helpers already mirror the lcdui API, and anyone reading them knows Graphics.TOP | Graphics.LEFT. Adding a second vocabulary would only add indirection. Each file therefore needs an import of javax.microedition.lcdui.Graphics. PartyScreen already imports several lcdui classes, so one more line fits there. PropertyScreen, StatUpgradeScreen, ItemSlotScreen, SkillListScreen and probably more screens get the same treatment. I leave colours such as 10066329, 16711680 and 3368703 alone. They are a separate concern, and mixing them in would blur the review. The HP/MP bar arithmetic stays untouched, including its existing comment.

The edge case to watch is misreading a literal. 17 must become HCENTER and not LEFT, and 24 must become RIGHT. A slip would shift text sideways without any compile error. A useful check is a screenshot or pixel comparison of each affected screen before and after, with a living hero, a dead hero (grey name), a locked hero and the selected stat row. Each should render identically. A quick assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 also pins down the mapping I am relying on.